The terms-of-use click listener stores its dialog as `androidx.appcompat.app.c`, a name that says nothing about what the object is. It should use the readable AndroidX dialog type so the code is clear and matches the other terms-of-use listeners.

Right now `TermsOfUseClickListener` keeps a `Group_Messages_List_Activity`, the terms `CheckBox`, and a dialog. Its field and constructor parameter are typed as `androidx.appcompat.app.c`. That name is unclear. In context it is plainly the appcompat alert dialog, so I'll use `androidx.appcompat.app.AlertDialog` for both the field and the constructor parameter. The sibling listeners (`TermsCheckListener`, `TermsAcceptListener`, `TermsAcceptClickListener`, and the dialog case in `MixedActionClickListener`) get the same treatment, so they all agree. `Group_Messages_List_Activity` moves to `AppCompatActivity` as well.

This is only a type rename, so the listener's behaviour should not change. Any caller that builds this listener now has to pass a value typed as `AlertDialog`. The builder code in the activity that creates the dialog probably needs a look to confirm that. A compile of the module is the main check. A test should confirm that ticking the box still dismisses the dialog.